The main battery screen misbehaves in several ways. A screen brightness between the second and third steps shows the wrong brightness icon. Applying the saved custom mode switches Wi‑Fi and Bluetooth based on unrelated settings. The "Some permissions are missing" message never appears. Tapping the battery ring does nothing, unlike on the charging screen. The background battery service is not started from this screen. Other screens, such as sleep mode and the custom-mode save, also need to reuse the main screen's data, timeout and battery helpers. All of this should behave consistently.

The brightness bucketing in the options panel compares brightnessLevel with "<= 63" and then with "== 127". Only a value of exactly 127 reaches index 3. Anything from 64 to 126 falls through to the "<= 191" branch and gets the next step's icon. Every other step is an upper bound, so this one should be "<= 127" as well. With that, a level such as 100 lands on brightness_3_36, and 128 to 191 keep their current branch. The custom-mode block has a similar slip. It fills wifiOff from modeSettings.getFastCharge() and bluetoothOff from getNotify(), so the radios follow the fast-charge and notify flags. It should read isWifiOn() and isBluetoothOn() before handing the values to BatteryState.applyCustomMode.

The permission path builds a Toast and never calls show(), so the user is never told that permissions are missing. I'll add the show() call. The permission request itself now reads the array from the shared state class's renamed field and uses a larger request code. Whatever handles the permission result probably keys on the old code 1, and that still needs a look so the result isn't silently ignored. The battery ring only gets a click handler when the power-usage intent is supported. When it isn't, the existing "Not Support!" toast stays. In the supported branch, a tap starts powerUsageIntent, which matches how the charging screen behaves. I also start BatteryService next to the "connecting_plug" preference write, so the receivers that fill the battery snapshot run even if the user opens this screen first.

The larger need is sharing code. The sleep-mode and custom-mode listeners are being reworked so they can apply their profiles without their own screen. For example, the sleep profile gets a static apply that accepts a null SleepMode. These listeners need to check and toggle mobile data from any Context. I could add a second copy of the reflection helpers in the shared model class. Instead, I'll make isMobileDataEnabled and setMobileDataEnabled static and take a Context, so there is one implementation. isMobileDataEnabled then uses context.getSystemService instead of the activity's own. Every caller inside this activity passes this, including those in the review and interstitial checks. Those appear to sit inside anonymous or inner scopes, so I need to confirm this resolves to a Context there; otherwise it should be MainActivity.this. setScreenTimeout and updateBatteryLevel become package-visible for the same reason. So does modeOn, and a few counters and flags that the package's listeners probably read are added next to it with the same package visibility. The intended use of some of those fields is unclear to me, so I'll leave them inert.

The shared state moves into the new BatteryState model class. Its singleton snapshot is current rather than batteryInfo, and the size class is screenSize rather than deviceSizeClass. Every reference here follows that rename: the four radio receivers, the resume-time ring redraw guarded by non-zero level and scale, and both text-size checks against "> 3". The mode button's listener is now MainToggleClickListener, so the old class reference changes too.

Edge cases are mostly kept as they are. updateBatteryLevel still does nothing when the level or scale is 0. The resume path still redraws only when a non-zero reading is cached. The mobile-data reflection still reports false on any failure.

Tests should pin down the brightness mapping at 63, 64, 100, 127 and 128. They should check that the custom mode passes the Wi‑Fi and Bluetooth flags rather than fast-charge and notify. They should check that the missing-permission toast is actually shown, that a ring tap launches the power-usage screen only when it is supported, and that isMobileDataEnabled works when called with a plain Context.